When a coupon code is redeemed, the stored redemption time (`r_a`) comes from the device clock. A wrong or altered clock produces wrong redemption times, so the records are inconsistent. The redemption time should come from the backend instead. The coupon repository should also use the same logger type as the other repositories, and it should run redemption work on a standard, clearly named background dispatcher.

Right now `redeemCode` runs inside `withContext(g1_2.b())`. It is unclear which dispatcher that call returns, so I want to state the intent directly with `Dispatchers.IO`. Redemption does Firestore reads and writes, so IO is the natural pool. When the user coupon map is built, `r_a` is set from `TimeUtils.now()`, which reads the device clock. I am replacing it with `FieldValue.serverTimestamp()`. Firestore then fills in the time on write, which is better than trying to correct for clock skew on the client. `e_a`, `d` and `a` still come from the coupon as before. The constructor's `logger` parameter moves from `Logger` to `Logger2`, the same as `AwardRepositoryImpl`.

Whatever builds `CouponRepositoryImpl`, probably the DI module, now has to pass a `Logger2`. I still need to look at any code that reads `r_a`. After this it holds a Firestore Timestamp, and it may be null or pending in local snapshots until the server confirms the write. Tests should check three things: the written map carries the server-timestamp sentinel for `r_a`, the inactive-coupon path still throws "Coupon Expired", and redemption still completes off the main thread.